The logging objects and the Bluetooth helper use vague parameter and local names such as `str` and `l`. Readers have to trace each call to learn whether a value is a log message, a queued file line or a timeout. The task is to give these values descriptive names: messages as `message`, lines drained from the write channel as `line`, and the request duration as `timeOut`. Behaviour, formatting, filtering and public call shapes for positional callers must stay exactly as they are. This is a readability cleanup across the logging code.

In EiotLog, `b`, `i`, `info` and `writeSdLog` all take a `String` called `str`. The file-writer coroutine also iterates the channel as `str`, and `i(obj: Any?)` builds a local `str`. That one name covers three roles: a caller's message, a fully formatted "<time>/<subTag>: ..." line taken from the channel, and a converted object. The sibling AizoLog has the same naming. BtHelper's `requestHex` overloads call their duration `l`, which says nothing about its purpose.

I'll rename by role. Caller-facing parameters become `message`. The channel loop variable becomes `line`, since by then it is a formatted line rather than the raw message; in AizoLog the `realWriteFile` parameter is renamed to match. The local in `i(obj)` becomes `text`, so it doesn't read like the `message` parameter of the `i(String)` overload it feeds. Each rename stays inside one function, so no logic moves. The `debug` guards, the empty-check before `realWriteFile`, the null/empty-List-to-"null" rule, the queued line format and the `trySendBlocking` call all stay the same. The one thing to watch is Kotlin named arguments: any caller writing `str =` or `l =` would break, so I need to search the project for those. Java callers via `@JvmStatic` are unaffected.

No new behaviour needs tests. A compile of all modules, plus a quick check that log output and the file line format are unchanged, should be enough. I'll keep AizoLog and BtHelper consistent in the same pass so the naming doesn't drift between the two logger objects.